The creative tab icon supplier in the mod's tab registration wraps the water block in an explicit ItemLike cast before building the ItemStack. The cast is redundant noise and pulls in an otherwise unneeded import. Clean it up without changing which icon the tab shows.

Right now the icon supplier for the "illegal_unobtainable_items" tab builds `new ItemStack((ItemLike) IllegalModBlocks.WATER.get())`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. A `Block` is already usable where the `ItemStack` constructor wants an item-like argument, since `Block` is imported and `WATER.get()` probably returns a `Block`. So the cast adds nothing. I will pass the result of `WATER.get()` straight in and drop the import. The icon and the rest of the builder chain (title component, display items callback) stay as they are.

I'm not touching the odd builder method names. Renaming them is out of scope. The one thing to confirm is that `WATER`'s registry object type still resolves to the `ItemStack(ItemLike)` overload with no ambiguity. A compile plus opening the creative menu to check the tab icon is enough; no behavior should change.